The model cache that object definitions read from exposes its lookup under an opaque one-letter name, and its other operations have names that don't match what they do. Anyone reading the object-definition code sees owner.smallCache.c(...) in every model getter and loader and can't tell it is just a keyed fetch. The cache API is getting clear, conventional names, and this class has to follow so it still compiles. Its behaviour must not change: same ids, same null handling, same load-then-retry pattern, and the same values returned from every getter.

Every model getter in this class, whether primary, secondary, tertiary or quaternary, or one of the Alt and Fallback variants, follows the same shape. It decodes the stored id by multiplying it by a fixed constant, such as -1358762537 * primaryModelId, and returns null if the result is negative. Otherwise it asks owner.smallCache.c for that id. On a miss it calls loadModels with a short padding argument and looks the id up again. The three loaders, loadModels, loadModelsAlt and loadModelsPre, use the same lookup as a guard: only when smallCache.c returns null do they check idx.x, read the data through IconLoader.c, and insert the built model with smallCache.l.

The cache class is having its methods renamed across the project. Elsewhere, removeAll becomes clear, clear becomes flush, prune becomes remove, and trim becomes remove or flush. The keyed lookup that this file depends on becomes get. Once that rename lands, every .c call on smallCache here stops compiling, so each lookup site has to switch to get. That covers the first fetch and the retry in each getter, plus the absence check in each branch of the three loaders.

I could leave a delegating c method on the cache so this file keeps working untouched. That would keep two names for one operation and undo the point of the rename, so I'd rather update the callers directly. I'll leave the insertion call smallCache.l alone in this pass, because nothing here forces it. I'll also leave IconLoader.c and idx.x alone, since they belong to different types.

I have to be careful not to treat this as a blind search-and-replace. The old and new vocabularies overlap in dangerous ways. In the other files clear used to mean the flushing operation, but clear now means what removeAll used to do. A textual substitution of clear, trim or prune anywhere would quietly change behaviour. In this file the only renamed call is c on smallCache, so I'll change exactly those and nothing else.

Within each expression I must keep the multiplier and the operand exactly as they are. Some sites write the id first and some write the constant first, for example secondaryModelId * 712758465 in one place and 712758465 * secondaryModelId in another. The products are identical, so the order doesn't matter, but the constant does. The negative-id early return, the null-check-then-load logic, the padding values passed to loadModels, and the try/catch wrappers in the getters that have them all stay as they are. Other classes probably also call the old lookup name on this cache type, and those still need a look so the build is consistent.

A test should pin the observable contract rather than the name. A negative decoded id returns null without touching the cache. A cached model comes back directly, with no load attempted. On a cache miss, the loader runs, the model is inserted, and the getter returns that newly inserted model. Beyond that, a clean compile of this class against the renamed cache is itself the main check that every lookup site was updated.